Two branches of the ItemLocalSchemeBinding suspend lambda misbehave when the lambda resumes. In branch 6, resuming after the track store call crashes or misreads state. In the downloads branch, a suspending call is not treated as suspended. Both should resume correctly.

In branch 6, `value = receiver as String` is cast before the label check. So the cast runs on every entry, including the resume at label 1. By then `receiver` has been set to null just before `storage.store`. The existing comment even claims label 1 reads `receiver` as a String again, which it doesn't need to. Moving the cast inside the `resumeLabel == 0` block stops label 1 from touching `receiver`, so the comment has to be corrected too. I'd rather move the cast than keep `receiver` alive: clearing it before the store call is deliberate.

In the downloads branch, `downloads.e(state, this)` is called and its result ignored. If it returns COROUTINE_SUSPENDED, the lambda carries on as if the call had finished, and later resumption probably reenters wrongly. Checking for the sentinel and returning it matches the other branches.

Tests should cover two cases. Resuming branch 6 at label 1 must not throw. When `e` really suspends, the lambda must return COROUTINE_SUSPENDED and later complete on resume.